The fade-in and fade-out choices in the music editor are lost before rendering: the exported video's music never fades. Users who pick a fade expect to hear it. The chosen fade should reach the export and be audible in the rendered intro.

Right now the music fade buttons only set a static `fade` field on EditAnimationActivity, and MediaJobsTest checks that field through reflection. Nothing copies it into the VideoConfig that the export uses, so the renderer builds its audio filter chain without any fade. I'll have the activity pass `fade` into the first VideoConfig next to the other export settings. The renderer then reads it from ItemListHolder and appends an afade filter after asetpts on the music branches: code 2 fades in over the first 2 s, and code 3 fades out starting at duration minus 2. Any other value adds nothing. I'm carrying it on the config rather than having the renderer read the static field, because the config is what already travels to the renderer.

The test should check the exported config, not private static state. So MediaJobsTest asserts that getFadeOut() on the exported config is 2 after tapping fade-in and 3 after fade-out. It also keeps the drawable check. ExportTest should exercise both fade codes on the music path. A clip shorter than 2 s would probably give a negative fade-out start, which is worth checking.